In the library screen, the pager jumps away from the tab the user picked and back to the first/"all" tab whenever any preloaded neighbouring tab's query comes back empty. Only the tab actually on screen should trigger that switch, so users stay where they navigated.

Right now onLoadFinished in LibraryTabFragment treats any cursor with getCount() of zero as a signal. It casts getParentFragment() to LibraryFragment and calls setCurretAllTab(). The empty cursor is still passed to the adapters. The trouble is that the pager builds and loads the fragments next to the visible one ahead of time. An empty trial or latest-reading list in an off-screen tab therefore pulls the user off the tab they chose. The fix is to add a getUserVisibleHint() check to that condition. The adapters still receive the cursor either way. I could move the redirect into the parent and have it inspect every tab's result, but the visibility hint is the narrowest change that keeps the current behaviour for the shown tab.

One edge case: a tab that loads empty while hidden and then becomes visible will not redirect unless it reloads. That probably needs a look. Separately, in LibraryPagerAdapter the LATEST_READIND tab writes "selections" twice, so the second put replaces LAST_READ_NOT_NULL. Combining both clauses with AND fixes that selection. A test should show that an empty neighbouring tab leaves the current tab selected, while an empty visible tab still switches.